The WebView trace cache handler's constructor cannot be called from Java without passing every argument, because the Kotlin defaults are unavailable there. Its parser parameter also promises a non-null list, while the default parser can return null. The handler should be constructible from Java using the defaults and should accept a parser whose result may be null.

Today APMWebViewTraceCacheHandlerImpl is a plain Kotlin primary constructor. The defaults for modelContentValuesMapper and cursorParser are visible only to Kotlin callers, so Java code, probably including some tests or wiring, has to build and pass the mapper and the parser itself. Adding @JvmOverloads generates the shorter overloads, so Java can pass only databaseManager and logger. The parser parameter is typed Parser<Cursor, List<WebViewCacheModel>>, but WebViewCacheModelToCursorParser is declared to return a nullable list. It returns null for a null cursor and an empty list when no rows remain. I am also widening that parser's input to Cursor? so a null cursor is accepted explicitly.

I make the handler's parameter return type nullable rather than force the parser to return an empty list. That keeps the parser's documented contract. The cost is that every place in the handler that uses cursorParser's result probably now has to deal with null, for example by falling back to an empty list. I still need to check those call sites. Tests should cover constructing the handler from Java with only the two required arguments. They should also cover that a null cursor gives null from the parser, and that the handler copes with that null without crashing.